Verbose-logging guards in the media server code and the radio server base class compare `Log.level` against a bare `6`. Readers have to guess that 6 means verbose, and the checks drift out of step if the level numbering ever changes. The guards should refer to the verbose level by its symbolic name so that the intent is obvious and stays consistent.

Today several spots in `LocalMediaServer` test `Log.level >= 6` before calling `Log.v`. These include the server-list queue dump, the cursor projection and selection trace, and the HTTP request and response header dumps. `AbsRadioServer` uses the same bare `6` before logging response headers. The number only works because it happens to equal the verbose level, and nothing in the check says so. I'll replace each literal with `Log.V`, which I expect is the constant for verbose in the project's `Log` class. Before relying on it I still need to confirm that it exists and that its value is 6, so the `>=` comparison keeps the same threshold.

I am keeping the existing `if` guards rather than dropping them and letting `Log.v` filter internally. The guards exist to skip costly work such as `queue.toString()`, the projection loop and the header concatenation. Behaviour should not change at all. A quick check should cover two cases: with the level set to verbose the header and queue dumps still appear, and one level below they do not. I should also grep for any other `Log.level >=` comparisons against raw numbers so they are converted the same way.